The per-class-loader type registry cache relies on kotlin-reflect internals that do not resolve reliably from our code. Getting a class's registry should build against the runtime module data type and still return one cached, weakly held registry per class loader.

Today getTypeRegistry reads the class's loader through the safeClassLoader extension imported from kotlin-reflect's internal structure package. It wraps that loader in a ClassLoaderKey, looks for a live weak reference in the cache, and otherwise builds a fresh registry with TypeRegistry.create(loader) and stores it. Only the extension depends on an internal kotlin-reflect declaration; TypeRegistry is not imported from kotlin-reflect. I suspect it resolves poorly from Kotlin source, so I want explicit handles instead. The registry type becomes an import alias of RuntimeModuleData, which keeps every signature and KDoc reference to TypeRegistry as is. The loader comes from calling the file facade ReflectClassUtilKt.getSafeClassLoader(this) directly rather than the extension.

Building a RuntimeModuleData for a loader probably takes more than a single loader argument, so creation goes through a small factory kept elsewhere instead of the alias's companion. That factory still needs writing, and other callers of TypeRegistry.create need a check. The cache logic, ClassLoaderKey and clearCache stay as they are. Tests should check that two calls for classes from one loader return the same instance, that different loaders get separate registries, and that clearCache forces a new one to be built.